Two file-reading helpers in the file manager open a stream and never close it. One reads encrypted data and the other reads plain HTML. Because of this, every call leaks a file handle, and repeated reads can exhaust descriptors or keep files locked. The decryption reader also swallows any failure with no trace at all. Both readers should always release the file once they are done, whether the read succeeds or fails, and the decryption reader should leave some record when an error occurs.

Right now readCipherData creates a FileInputStream inside the try block, wraps it in a CipherInputStream and a BufferedReader, and builds the result string. The HTML reader does the same with a FileReader wrapped in a BufferedReader. Neither method closes anything, so the underlying file stays open until garbage collection happens to reclaim it. The explicit System.gc() call in the HTML reader hints that someone has already been fighting the resulting resource pressure. Both catch blocks are empty, so a failure in the cipher path leaves no trace.

My fix is to declare each raw stream before the try, initialise it to null, assign it inside, and close it in a finally block with a null check. The null check covers the case where the constructor throws. Closing the innermost stream is enough to free the descriptor. It is also safe if the cipher setup throws before the stream is opened, because the variable is still null then. I swallow the IOException from close so that it cannot mask the result. I'm not using try-with-resources because it needs a newer language level, and the project may be on an older Android target. In readCipherData I add printStackTrace so decryption failures become visible. The return values stay the same, an empty string on failure. A test should show that after many reads the files can be deleted or reopened, and that a missing file still yields an empty string.